The data template converter has a comment in the XML branch that misdescribes how the target directory is chosen. It also computes a source-name value that nothing uses. Both make the code harder to follow. The comment should match the real behaviour, and the dead value should go, with no change in output.

In the XML branch of setDataTemplate, the comment claims the code relies on _targetDir already holding the directory from setTargetDirectory. The assignment reads differently: it uses _targetBaseDir when that is non-null, otherwise it falls back to the current _targetDir, then appends the separator and targetDirName. I am rewording the comment to say exactly that. It still notes that setTargetDirectory must run first to get the intended base. Without that call, the base is whatever _targetDir holds at that moment, and probably a repeated call would then nest one level deeper. I am only documenting that, not changing it.

Further down, while writing the _report.xdo file next to the source, the code builds sourceName from _sourceFileName using lastIndexOf and substring, but only sourcedir feeds targetReportName. Computing sourceName has no side effects and cannot throw: lastIndexOf returns -1 when there is no separator, and the substring is simply the whole name. So dropping it is safe once I confirm nothing later in that block reads it. No behaviour changes. The existing tests just need to compile and pass, and no new test is needed.